In the debug menu test, the crash-browse check lays out the crash list by hand, calling measure and layout with fixed sizes before it reads the first row. A real user never does that. The test should reach the row the way the app renders it for a user. Then a passing test shows that the list really displays the crash entry on its own.

Right now, once the adapter reports one item, the test forces the RecyclerView through measure and layout at 1080 wide and up to 4000 tall. Only then does it read tv_exception_name from the first child. That hand-made pass hides whether the activity's own layout ever produces the row, and it gets around the normal frame cycle. I would rather let the main looper run for a short while with Flow.idle(100), so the pending layout happens the way it does on a device. After that, getChildAt(0) should exist naturally.

The risk is that 100 ms might not be enough and the child would still be null. I expect one idle pass to settle a single-item list, but that is an inference, not something I have checked. The test should still pin down that the row shows "IllegalStateException" and that the menu is not showing. This fits the wider move in the tests toward user-like timing rather than direct view manipulation.